In the splash presenter factory, the provider that supplies the CrashReporter is named `schedulerProvider`. The field, the constructor parameter and the `create` parameter all use that name. It reads as if a scheduler is being injected, which misleads anyone wiring or debugging the splash screen. A doc comment currently warns readers to trust the declared types over the names. I'd like the crash reporter dependency named for what it is, so the code no longer needs that warning for it. The factory must still build the presenter exactly as it does today, with no change to argument order or behaviour.

The factory holds ten providers and passes them by position into `newInstance` from `get()`. The fourth one is declared as `Provider<CrashReporter>` but is called `schedulerProvider` in the field, in the constructor parameter and in the static `create` parameter. Nothing about the wiring is wrong: the type checker guarantees a CrashReporter reaches the fourth slot. The problem is purely one of reading. Someone scanning `get()` sees `schedulerProvider.get()` and reasonably assumes a scheduler is being handed to the presenter.

The doc comment on the constructor exists because of this mismatch. It tells readers that parameters pair with fields by position and to go by declared types rather than names. That is a workaround for confusing names, not documentation of anything real. The cleaner fix is to make the name match the type. I'll rename it to `crashReporterProvider` and drop the comment, since its main reason to exist goes away. I'm not reordering anything or introducing a wrapper type. Position is what binds these providers to the presenter's constructor, so touching order would risk an actual wiring bug for no gain.

The rename has to be consistent in five places: the field declaration, the constructor parameter and assignment, the `create` parameter, the argument forwarded from `create` to the constructor, and the call in `get()`. Missing any one would fail to compile, so the compiler catches partial edits. Because every position and type stays identical, callers of `create` and the constructor are unaffected. Java callers pass arguments positionally, so a parameter rename changes nothing for them. Other places might refer to the old name, such as reflection or generated wiring keyed on names, and those still need a look. I expect there are none.

Two other names in this class also don't match their types. `statsRepositoryProvider` holds a `CategoriesRepository`, and `trackerProvider` holds an `AdsPreferences`. I'm keeping this change scoped to the crash reporter as asked. Once the doc comment is gone, nothing warns about those two anymore, so they probably deserve the same treatment soon and should get a look. The inline note in `get()` about ten lookups per presenter stays accurate, since the provider count doesn't change.

A test should pin down the behaviour that the rename must not disturb. Build the factory through `create` with distinct mocks for each provider, call `get()`, and assert that the presenter received the exact CrashReporter instance from the fourth provider. It should also confirm that each provider's `get()` was invoked once. That locks the positional wiring in place, so a future cleanup of the remaining mismatched names can't silently swap arguments.